When a quote's category has no colour, for example a quote in the "getAll" response that carries no colour field, the quote lists crash while binding the card. That makes Latest and Favourites unusable. Such a quote should show normally in Latest and be favouritable, and cards without a usable colour should keep their plain default look.

Today QuoteAdapter, QuoteListAdapter and both bind paths in QuotesAdapter2 call Color.parseColor on the category colour with no guard. A missing colour is probably null, and an unparseable one throws, so the first such quote crashes the bind. QuotesAdapter already wraps its call in a try, but its catch is empty. A recycled card then keeps the colour of whatever quote it showed before, and its own comment says so. A bare catch in the other adapters would copy that stale-colour bug. In every catch I reset the card to its own default, taken from getCardBackgroundColor().getDefaultColor(). I fix QuotesAdapter the same way, so all five places agree, and I update the comments to match.

The test feeds a getAll response whose quote has cat_id but no colour. It opens Latest and checks the body "No colour." is rendered without a crash. Then it taps LyFav, opens Favourites and expects exactly one row with that body. That covers both the latest and favourites adapters.